The binding for the "make new top" view holder exposes the unread indicator as `visitorUnread`, but its view id is `vVisitorUnread`. Every other field in these bindings is named after its id. Callers have to remember a special alias, and the mismatch trips up anyone who reads the layout and then looks for the field. The field, the constructor parameter and the bind path should use the id's name, so the binding stays predictable and matches its sibling bindings.

Today `MakeNewTopViewholderBinding` looks up `R.id.vVisitorUnread` in `bind` and stores the result in a field called `visitorUnread`. A comment in `bind` says exactly that. All the other fields (`cardView`, `contentLayout`, `itemContent`, `itemIcon`, `itemText`, `itemView`, `itemViewClick`) already carry their id names. The boymatch binding next to this one is getting the same treatment: `itemLayout` and `itemClickView` become `itemView` and `itemViewClick`. So the rule is that field name equals id name, and this field is the odd one out.

I'll rename the public field, the constructor parameter, the assignment and the local variable in `bind` to `vVisitorUnread`. I'll also update the comment so it states that the field and the id share a name. The id stays `R.id.vVisitorUnread` and the type stays `ImageView`. The lookup order is unchanged, so the missing-view exception still names the same first absent id as before. I won't keep a deprecated `visitorUnread` alias: it would bring back the mismatch this rename is meant to remove. The constructor's positional order is also unchanged, so direct constructor callers still compile.

The part that needs care is every caller reading `binding.visitorUnread`. Those are probably adapters or view holders that toggle the unread dot, and each one has to move to `vVisitorUnread` or the build breaks. I still need to search the project for those usages. A test should inflate or bind a layout containing `vVisitorUnread` and check that the field is non-null. It should also check that binding a root without that id still throws the "Missing required view" exception.